The shared JSON and messaging helper class sits under a Firebase messaging package, although it is our own code, and its methods have one- or two-letter names such as k, f, j, k1 and Z. In the tariff builder's parcel writing code, dozens of calls look alike, and no one can tell from a call what it does or whether it fits its argument types. The helper should live in our own package and have descriptive method names, with every caller updated. The JSON written to parcels must stay exactly the same, key for key.

The tariff builder flattens fare sets, fares, prices, external content and ticketing product data into JSON strings so they can go into a Parcel. To do that it calls static helpers on FcmExecutors. It calls k when the value is a string field such as "name", "description" or "currency". It calls f when the value is a nested JSON object such as "price", "externalContent" or "startLocation", or the gson-produced "filterProperties". It calls j for the "fromConSect" and "toConSect" section values. The class is imported from com.google.firebase.messaging. That is misleading, because these helpers are application code and have nothing to do with Firebase. The single letters tell a reader nothing. I have to go to the helper to confirm that k writes a string and f writes an object.

The fix has two parts. The class moves to de.talnolor.messaging. Its methods get names that say what they do. The three setters here all do the same job: they put a value under a key on a JSON object. So I am giving them one overloaded name, assignTo, and not three names that would echo the old k, f and j. The argument types already tell the overloads apart. A call site then reads as "assign this value to this key". The other helpers get names of the same kind. k1 becomes readString and Z becomes isFlagSet. x becomes createPushChannel and G2 becomes updateChannel. k2 becomes runAfterUserAgreement, l0 becomes buildPushDescription, Y becomes getOrThrow and g becomes addMessages.

The risk with merging k, f and j under one name is overload resolution. Several arguments can be null. priceJson, externalContentJson and infoContentJson are each set to null in their else branches. The conditional type != null ? type.name() : null is a String expression. These are all typed expressions, not bare null literals, so the compiler picks by static type. I still need to check that each assignTo overload keeps the null behaviour of the method it replaces. The conversion result for "filterProperties" comes from fareJson.gson.s, and I need to confirm its declared type lands on the object overload and not on the string one. getFromConSection and getToConSection probably return a numeric type. If several overloads could accept a primitive or a boxed value, widening or boxing could pick the wrong one, so I should look at the declared return types.

The direct writes through .a.put with g(...) for "amount", "upperBound", "fromPrice", "quantity", "validityBegin", "type", "price" and "flatFare" stay as they are. This work is only about the FcmExecutors helpers. Every other file that imports the old class needs its import and calls updated. That includes TariffProductJson, ProductJson, CloudPushHandler, ChannelsFragment, ReminderItem, StopInfo and probably more. Leaving the old class behind as a forwarding shim would keep the misleading package name alive, so every caller has to move in one go.

Reading and writing must stay in step. TariffProductJson reads "comfortLevelIdentifier", "currency", "path" and other keys through readString. The builder writes them through assignTo. The key strings and the nesting must stay the same, or a parcel written before the update could not be read after it.

A test should build a fare set with names, descriptions, a price, external and info content with alternatives, filter properties and section indices. It should write that to a Parcel, read it back, and compare every field. It should also cover the null price and null external content branches. A second test should do the same for product data with start, via and destination locations, and check that the JSON has the same keys and values as before.